When book sets are saved, the property keys follow each set's position in the list. Skipping the "All books" set therefore leaves a gap in the numbering. Saved keys should be numbered from 1 with no gaps, counting only the sets actually written, so the file stays consistent and can be read back reliably.

Right now toProperties walks booksets and skips any set named ALL_BOOKS. For every other set it writes BOOKSET + i, where i is the list index. Suppose "All books" sits at index 0. Then the first real set is saved as BookSet.1, and the numbering starts wherever the skipped entry leaves it. If "All books" sits in the middle, a gap appears. The loader probably reads keys in sequence and may stop at the first missing number, so sets after a gap could be lost. Keys would also be 0-based in some cases and 1-based in others. I still need to check how the loading side iterates.

I'll keep a separate counter, idx, that starts at 1 and goes up only when a set is actually written. That gives gap-free, 1-based keys whatever position "All books" holds. I also need to update the doc comment and the example comment to describe this. A test should save a manager with "All books" at the front and also in the middle. It should assert that the keys run BookSet.1 to BookSet.n with nothing missing, and that a round trip through loading keeps every set.